The binding class for the recycler screen layout does not fit the data binding library's base class. Its methods have short, unclear names that do not match the framework methods they claim to override, and several methods the base class requires are missing. The class should work as a normal generated binding, so the screen builds and its views bind and refresh the way the other screens do.

Right now the constructor casts the root RelativeLayout, clears its tag, calls b(root) and then markDirtyAndRebind. That method sets dirtyFlags to 0x1 and calls g(). f() is marked @Override and reports whether dirtyFlags is non-zero. c() is marked @Override and swaps the flags back to 0. Those one-letter names are unclear, and they do not line up with what ViewDataBinding expects. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class requires. So this class probably fails to compile, and pending-binding checks cannot reach its flag logic.

I'll keep the existing bodies and only give the methods the library's names: setRootTag, hasPendingBindings, requestRebind and executeBindings. Adding wrapper methods next to the odd names would be the other route, but the @Override annotations already show these are meant to be the framework methods. The layout declares no variables and observes no fields. So invalidateAll just delegates to markDirtyAndRebind. setVariable returns true, the same as the sibling bindings. It needs the androidx Nullable import. onFieldChange returns false. The other screen bindings get the same treatment.

A test should check three things: hasPendingBindings is true right after construction, it becomes false once pending bindings execute, and invalidateAll makes it true again.